After a mesh node draws, the vertex attribute arrays it enabled for position, normal and texture coordinates stay enabled. The next node drawn with the same shader program inherits that state. This can make it read stale or mismatched attributes. Each mesh draw should leave attribute array state as it found it, in both the GLES20 and the glc render paths.

Both draw routines in MeshNode enable the attribute arrays for vertices, normals and texture coordinates, each guarded by a check such as object.useVerts() && sp.usesVertices(). After glDrawElements they run the same guarded blocks, but those blocks hold only the comment "Attribute array stays enabled". A comment even says the next node using the same program inherits them. So if the next mesh lacks normals or texcoords, the program can still have those arrays enabled, pointing at the previous buffer. That is the leak I need to close.

The fix is to replace each placeholder with a disable call on the matching location: sp.getVPos(), sp.getNPos(), sp.getTPos(). I use GLES20 in the first path and glc in the second. The guards stay identical to the ones around the enables, so only arrays this node enabled get turned off. I also reword the comment so it no longer describes the inheriting behaviour. A test should check that after drawing a mesh with normals and then one without, the normal attribute array is not enabled for the second draw.